The keyboard ignores two settings on the gestures page and one on the keys page. The long press duration a user picks makes no difference: holds are always timed by the fixed built-in delay. Sliding a finger along the space bar should move the cursor one character per step without typing a space, and holding past either end of the bar should keep it moving. Sliding left from delete should delete the characters passed over, the way delete already behaves on the media panel. Both slides are meant to be on by default and should be honoured.

Right now the key tracker schedules every long press with I.longPressDelay, both on the initial down and when the finger moves onto a new long-pressable key. The duration the user saves under longpress_timeout reaches SettingsStore.INSTANCE.keyboardSettings.longPressTimeout, but the tracker never reads it. Fixing that only means reading the setting at both scheduling points. Reading it each time, not caching it, means a change takes effect on the next press.

The two slides are not implemented here at all. A move over space or delete just updates the position, and if the finger stays on the key, the up sends a space or a delete as usual. I plan to take the key over in onMove. The trigger is: e is not yet set, there is a current key n, the horizontal travel from the press point reaches MediaPager.STEP_PX, and the key is space (32) with spaceTrackPadEnabled or delete (-5) with deleteSwipeEnabled. At that point I cancel the pointer's scheduled work with M.cancelPointer so no long press or repeat fires, set e so no space or delete follows, and clear D. I take the step size from MediaPager so the slide feels the same as on the media panel. I need to measure from a point that tracks the key, so I keep a trackX that is set on down and reset whenever the finger crosses onto a different key.

For delete, I don't want to write a second swipe-to-delete. The media panel already has one behind mediaPanelHolder.stateStore.onTouch, which expects a View and MotionEvents in that view's coordinates. So I create a View laid out to the key's width and height and send it DOWN at the starting point, then MOVE, then UP on lift, all offset by n.x and n.keyY. reset() also has to send CANCEL and clear the view, so an interrupted touch doesn't leave the panel handler mid-gesture.

For space, stepping is simple: while the finger is inside the bar, each full STEP_PX of travel calls m with the direction and I.f, and trackX moves by one step each time. Past the bar's ends it needs a repeat. RepeatRunnable already steps and reposts itself every 10 ms, but nothing ever stops that chain. So RepeatRunnable has to return early unless the tracker's D is 32. The tracker sets D to 32 only while the finger is past an end, starts a single runnable when it first crosses out, and sets D back to -1 when the finger comes back inside. Lifting the finger also clears D, which ends the chain. Since the stepping loop is skipped while past an end, the finger held there and the repeat don't both move the cursor.

Edge cases. Gesture decoding on up is gated on !e, so a slide over letters after the takeover won't be decoded. I should still check that the up path sends no key when e is set. The tracking flag must be reset on down and in reset(). Vertical movement doesn't trigger either slide, because only horizontal travel is compared.

Tests should cover both parts. For the long press, set longpress_timeout to 700 and hold e for 500 ms and then 800 ms, expecting a plain e followed by é. For the slides, type "hello world ", then slide left from delete by seven steps and expect "hello". Then slide two steps left on space, count DPAD_LEFT key downs, and expect two. Finally, slide one step and then past the bar's left end for 200 ms, expecting one more step plus twenty repeats, no repeats after the lift, and the text still "hello".